The course domain models (the course list item and the course detail) still use the backend's field names for the teacher image, the teacher introduction and the crossed-out list price. These read poorly in UI code. The models should use clearer domain names, and every mapping must keep filling the same values with the same defaults.

CourseMapper builds each OnlineLesson with named arguments taken straight from the DTO vocabulary: teacherImg, teacherIntroduce and linePrice. The domain model's parameters are being renamed to avatar, intro and originPrice. CourseDetail is getting the same kind of cleanup in CourseDetailMapper and CourseRepoImpl. Once the OnlineLesson rename lands, this mapper stops compiling, so its argument names have to follow. Only the domain side changes. The DTO properties keep their old names, so each call reads it?.teacherImg into avatar, it?.teacherIntroduce into intro and it?.linePrice into originPrice. The fallbacks stay as they are: "" for strings, 0.0 for prices and 0 for playTimes.

I keep named arguments rather than switching to positional ones. Several neighbouring parameters are plain Strings, so a positional mix-up would compile and silently swap values. RecommendsMapper already calls OnlineLesson positionally, and other callers of the renamed properties probably still need a look. A test should map a populated DTO and check that avatar, intro and originPrice carry the teacher image, teacher introduction and list price. It should also map a null list element and check that every field falls back to its default.